With keyboard mode on, typing lowercase 'y' or 'i' fails to trigger the action slots that 'Y' and 'I' (and 'r', 't', 'u' in either case) already trigger. The two keys are swallowed as softkey presses instead. Lowercase 'y' and 'i' should select their slots just like their uppercase forms, as long as no chat is pending.

In the first key switch, case 105 ('i') and case 121 ('y') set keyDown and keyPressed for 46 and 45 and then unconditionally mark the key handled. The later block that maps letters onto action slots runs only when handled is false, and only when Settings.keyboardEnabled is true and ChatScreen.pending is false. So lowercase 'y' and 'i' never reach slots 25 and 29, while uppercase 'Y' and 'I' do. I make handled depend on the same condition the slot block uses: handled is true when keyboard mode is off or a chat is pending. Outside keyboard mode, or during a pending chat, behaviour stays as it is. In keyboard mode the keys fall through to the slot logic. The keyDown/keyPressed writes stay, so those indices still get set either way. That is probably harmless, but it still needs a look for the keyboard path.

I also rewrite the comment above the slot logic, because it claims lowercase 'y'/'i' are consumed. A test should pin down three things. First, in keyboard mode with no pending chat, 'y' and 'i' select slots 25 and 29. Second, with a pending chat they still count as handled. Third, with keyboard mode off they are unchanged.